The makeup bottom toolbar in the photo editor has fallen out of step with the units it talks to. The colour-picker deep link, the panel's beautifier task, the panel's readiness check and the menu scroll helper now go by different names and shapes, so the toolbar no longer builds or behaves against them. It should again open the panel named by a colour-picker deep link, report the open panel's edit task and readiness, and scroll the menu to the chosen item. It also needs a way to tell when a feature panel is already showing, such as one restored after recreation, so a default panel is not opened over it.

Today the toolbar reads the colour-picker deep link through ColorPickerUnit.getPickedColor, which hands back a PickedColor, and takes the beauty mode from it with getBeautyMode. It uses that mode twice when choosing a panel to enter. Once is to compare against nowMakeupMode and nowBeautyMode, so it can close the panel session when nothing changes. The other is the fallback enterPanel call inside the deferred callback. The colour-picker unit now offers parseDeepLink, which returns a ColorPickerSelection whose mode comes from getMode. I switch the local to that type and read the mode through getMode in both places. The same null and ordering logic around it stays as it is. I still need to check whether parseDeepLink can return null in cases where getPickedColor did not. The existing branches only reach colorPicker in the else arms, so I expect the guards to carry over, but that is worth a look.

The toolbar also asks the current panel for its edit work through the top toolbar's getCurrentPanel. It used getBeautifierTask on BeautifierTaskProvider, which is now loadTaskInfo. For readiness it cast to ReadyStateProvider and called isReady, which is now isLoaded. The fallbacks around those calls do not change. With no toolbar or no panel the caller still gets a cancelled future, so onComplete callbacks still fire. A panel that does not report readiness still counts as ready. I rename the calls and leave the surrounding structure alone. It is tempting to route these through the top toolbar's own getBeautifyFuture, which does the same lookup. But that would change which object owns the fallback and the cancelled-future contract the comments promise, so I keep the toolbar's local logic.

When the menu selects a sub item, the code scrolls with RecyclerViewHelper.scrollToCenter. There are two branches. One matches by beauty mode when there is no sub type. The other matches by item sub type, which is what tells the two FACE_CONTOUR entries apart. The helper now exposes scrollToPositionWithRetry. As the name suggests, it probably tolerates a list that is not laid out yet, which matters when the toolbar scrolls right after entering a panel. Both branches switch to it with the same adapter position from getGlobalPositionOf.

The missing piece is knowing whether a feature panel is already up. After the activity is recreated, the fragment manager restores the panel into editViewPanelContainer. Blindly entering the default panel would stack a second one over it. I add a small private static check that looks for a fragment in that container. The top toolbar's getCurrentPanel already looks in that container for the open panel, though it also requires a BeautifierTaskProvider and falls back to an attached panel, so the two do not always agree on what "a panel is showing" means. The check takes a plain Activity and returns false unless it is a support FragmentActivity. That avoids a cast failure if the toolbar is ever hosted elsewhere. Where the default-panel path should consult the check still needs a look, so I can wire it in without upsetting the deep-link branches.

The other units are already moving to the new names. The camera panels gain session and state holders, and the top toolbar now finds its panel by container. So any remaining callers of the old colour-picker, task, readiness or scroll names across the project need the same update. I will search for them rather than keep old aliases around.

A test should pin down four things. A colour-picker deep link for a given beauty mode enters that mode's panel. When that mode is already open, it closes the panel session instead of re-entering. The future comes from loadTaskInfo when a panel exists and is cancelled when none does. Readiness comes from isLoaded, or is true when the panel is not a ReadyStateProvider. Finally, with a fragment already in editViewPanelContainer, the new check reports true, and it reports false for an empty container or a non-fragment activity.